On the welcome screen, the version check, the Supabase registration and the user-info request only tell the screen about gateway failures. When the backend returns a business error, or the request fails for another network reason, the screen hears nothing and can be left waiting with no message. Every failure of these three requests should reach the welcome screen with its error message, just as gateway failures do today. That way the user sees what went wrong and the screen can recover instead of stalling. Logout on the user-info screen has the same gap.

In WelcomePresenter, checkVersion, supabaseRegister and getUserInfo each pass an ApiCallback to accountRepository. The comments state that only gateway errors reach the view. The onBizError and onOtherError bodies are empty, so a business error or any other network error is silently dropped. The welcome flow probably waits on one of these callbacks before moving on, so a dropped error can leave the screen stuck. The callback for checkVersion names its parameter registerResp even though it holds a VersionBean. That naming is unclear, but it is outside this fix, and the comment about it stays.

The smallest fix is to forward both of the silent error kinds to the same view methods the presenter already uses for each request: onVersionError, onRegisterError and onUserInfoError, passing msg. I assume those methods are what the gateway branch already calls, which I still need to confirm. I considered adding separate view callbacks for each error kind, keyed by code. The view only seems to need a message, though, and one error path per request keeps WelcomeView unchanged. The comments get updated to say that every error reaches the view. UserInfoPresenter.logout has the same empty onBizError and onOtherError bodies, so it gets the same treatment through onLogoutError.

Edge cases need a look. msg may be null or empty for some errors, so the view's error handlers should cope with that. If the view has been detached by the time a late error arrives, this path behaves exactly like the gateway path, which I should check. A test should stub accountRepository so that onBizError fires, and separately onOtherError, for each of the three calls. It should then verify that the matching view error method is called exactly once with the message, and that the success methods are not called.